Starting navigation should run guidance in the navigation foreground service whenever the session gets a navigation state, not only when the session itself is built around an Android context. Today this test file builds its GuidanceSession from the application and expects NavigationService to be started on a guided start. That leaves service startup tied to how the session is constructed rather than to its state updates.

In this test, the session is built as a GuidanceSession over the application. After a guided start, the test asserts that the next started service is NavigationService. That assertion only makes sense if the session, or something it owns, starts the service directly. I want the guidance listener that ta.i builds, guidance2.y_2, to take the Context and start NavigationService for each state it receives. A disabled session then ends guidance through the abortcurrentsession extra, handled by o_2. Keeping the start in one listener that follows the state stream means every path that produces a state gets the service, not just one constructor. Once GuidanceSession no longer needs the Context, it probably takes no arguments.

This test wires the controller to a bare session with its own alternates and metrics and no ta.i broadcaster. So nothing here starts the service any more. I drop that assertion and the NavigationService import, and keep the checks on mode, routes and listeners. The service-start check stays in NavigationGraphTest, whose graph goes through the broadcaster. SessionBroadcastTest now has to pass the app to y_2. It should also pin down two things: the first started intent has no abort extra, and the last one does.